The chat bubble base view and several neighbouring chat and home-feed classes import types under aliases that hide what they really are. `SeparatorMessageData` appears as `BaseBubbleData`, `ChatMessageData` as `ChatBubbleActions`, `AppHelper` as `ChatUiKit`, and `BubbleImage` as `ThemePath`. Readers have to keep mapping one name to the other, and searching for the real type misses these uses. Every such class should refer to types by their declared names so the code reads truthfully and is easy to search. Behaviour, public signatures and what Java callers see must stay exactly as they are.

Right now `BaseBubbleView` imports almost everything under a different name. The abstract `data` property and the static helpers (`applyBubbleBackground`, `applyStatusText`, `applyReactionIcon`, `applyBubbleColors`) take a `BaseBubbleData?`, which is really `SeparatorMessageData`. The constructor's listener is typed `ChatBubbleActions.MessageListener`, which is `ChatMessageData.MessageListener`. `ChatUiKit` is `AppHelper`, `BubbleOwnerType` is `BubbleSide`, `ThemePath` is `BubbleImage`, `ImageData` is `ImageModel`, and the two label factories are `TextLabel` and `LabelSpec` under other names.

Some of these aliases actively mislead. In `applyBubbleBackground`, `ChatUiKit.analyticsTracker` is stored in a local called `themeProvider` and asked `isBubbleTypeV2()`. Because the alias hides `AppHelper`, it is unclear where that tracker lives. `ThemePath.BUBBLE_BG.path` reads like a theme path constant, but it comes from `BubbleImage`. Anyone grepping for `SeparatorMessageData` or `AppHelper` finds only the import line in this file and misses every use. That is the real cost.

The fix is purely a rename at the use sites. I drop each `as` clause and write the declared name wherever the alias was used. I could introduce typealiases with clearer names, or pick better aliases, but that keeps the indirection. The declared names are already descriptive enough. Kotlin import aliases are resolved at compile time, so the JVM signatures of the `@JvmStatic` helpers and of the public constructor do not change. Java and Kotlin callers are unaffected.

The edge cases are name collisions and partial renames. Before removing an alias, I need to check that the real simple name does not clash with another import or a local declaration in the same file. For example, `BubbleImage`, `TextLabel` and `LabelSpec` must not already be imported from a different package here. That still needs a look per file. I also must catch every occurrence. There are two `resolveBubbleStyle` calls in `applyBubbleColors`, and each sets `customColorPath` from the same constant. There are several `resolveColor`/`getColor` fallbacks. Any leftover alias reference simply fails to compile, so the compiler is a good net. I am careful not to touch logic. The null-data margin fallback in `getLayoutBottomMargin`, the RECEIVER-to-END gravity rule, and the indigo_100/indigo_200 shadow choice all stay exactly as written.

The same cleanup belongs in the sibling files that alias the same types. `QuickPillsView` aliases `DataBindable`, `QuickPillsItemData`, `AppHelper` and `ActionClickListener`. `NewTicketActivity` aliases `ChatSdkInit` as `ContextProvider`. `TopInfoBannerSnippet` and `ExpandableBanner` alias `LabelSpec` as `TextSpec`. `HomeItemsAdapterV1` aliases `CommonDataItem` and `ItemHomeProfileFollowBinding`. In that adapter I only plan to unalias those two; `User as Creator` and `Series as CourseSeries` can stay for now. Other files probably carry similar aliases and still need a sweep.

Since nothing functional changes, the main check is that the module compiles and that existing tests still pass. If I want tests that pin this behaviour, a few are worth writing. `applyReactionIcon` should set `Gravity.END` only for `BubbleSide.RECEIVER` and START otherwise. `applyStatusText` should still set the label when data is null. The bottom margin for null data should still resolve to dimen_14, as the comment says. These tests would confirm the renames left every branch intact.